Listeners attached to a fetch request through the builder never fire. Callers configure a request and expect to hear its submit and final-image events, including for local images shown directly, but nothing reaches them today. Requests built from the builder should carry their listeners through to whoever displays the image, and a reset should clear them.

Right now FetchRequestBuilder gathers a uri, entity id, caller context, prefetch flag and a few display options, and build() hands only the first four to the FetchResult constructor. Nothing there carries listeners. On the display side, CtaPreviewBuilder's local-image path notifies just its own controllerListener around setImageURI, so anything the caller wanted attached to the request itself goes unheard. I'll give the builder a controller listener and an image listener with fluent setters, and have reset() null both alongside oldController. FetchResult gets a list of listeners rather than two fields, which keeps the constructor signature unchanged for existing callers. build() fills it with whichever of the two are non-null.

The consumer then builds one combined list: its own controllerListener first, then the request's listeners when imageRequest is a FetchResult. It calls onSubmit on each, sets the URI, reads the drawable once and calls onFinalImageSet on each. Should the same listener be set in both places it will fire twice, and that may need a look. Tests should check that build() with no listeners yields an empty list, that reset() clears both, and that a local uri triggers both callbacks on every listener.